The editor action handler in NumberActivity matches on the raw integer 3, with a comment saying it means the search action. Magic numbers like this obscure intent and can drift from the platform definitions. Code should read as the Android constant it means, with behaviour unchanged.

Right now the setOnEditorActionListener callback on editTextView returns false for blank input. Otherwise it switches on actionId, and the branch for the literal 3 calls beginSearch(). Only a comment says that 3 is the search action. I want the branch keyed on the named constant EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. The value is the same, so the matching, the early false on blank text and the false return after searching (which keeps the IME's default handling) all stay as they are. A separate comment for the number is then redundant.

The same cleanup applies to PenaltyAdapter, where SDK checks compare against 24. Those should use Build.VERSION_CODES.N so both files name platform values the same way. Because this is a pure rename, a test only needs to pin down that pressing the search key with non-empty text still calls beginSearch(), and blank text still does nothing.